The kind-2 restart of the confirm-details sheet still sits in ReturnLambdaSwitchLeftOut. That class is not built, and its javadoc says the arm is there because MiscUtil.ConfirmDetailsContent(String, String, String, SheetController, Composer, int) exists nowhere. That composable now exists, so the reason for leaving the arm out no longer holds. When the sheet recomposes, it should restart through the built ReturnLambdaSwitch. The left-out file should keep only the arms that still have no callee, and its javadoc should say truthfully why each one is excluded. This matters because the excluded list should match reality.

Right now ReturnLambdaSwitchLeftOut.invoke has a case 2 arm. It casts obj to Composer and reads the Integer. It computes updateChangedFlags(this.$tag | 1) and calls MiscUtil.ConfirmDetailsContent with $secondParam, $thirdParam and $fourthParam as Strings and $firstParam as a SheetController. The javadoc explains the exclusion by saying that callee exists nowhere. Because ConfirmDetailsContent now exists with that signature, the arm can compile. I'm treating this as a move, not a rewrite, in the same way other left-out files are giving arms back: tags 0, 1 and 10 to ScreenComposable, and id 0 to SwitchFunction2.

I'll move the arm verbatim into ReturnLambdaSwitch, right after case 1. It keeps the same casts, the same bit-0 OR on $tag and the same return of Unit.INSTANCE. That way the built switch behaves exactly as the left-out one would have. I won't re-derive the flags or change the argument order. The fields are the same in both classes, so the casts carry over as they are. ReturnLambdaSwitch gains the app.util3.MiscUtil import. The left-out file drops it, because none of its remaining arms (5, 7 and 11) use MiscUtil. The default path to TopicList is unchanged.

The javadoc needs care. I'll drop the kind-2 bullet. The sentence saying the tree builds only kinds 0, 1, 3 and 9 no longer covers kind 2, so I'll add a note that kind 2 is back in ReturnLambdaSwitch. I haven't checked whether anything constructs ReturnLambdaSwitch with kind 2. If nothing does, the arm is reachable only in principle, and that claim still needs checking. Left-out-sources.txt still lists this file, which is correct because it keeps other arms. A test should construct ReturnLambdaSwitch with $arity 2, invoke it with a Composer and changed 0, and check two things. ConfirmDetailsContent should receive the three strings in order, then the SheetController. The flags passed should be updateChangedFlags($tag | 1).